Two shared types have unclear, number-suffixed names: the logger factory `LoggerFactory2` and the table-selection type `SelectionState4`. Readers can't tell what they are. Code that uses them, including the menu structure panel, should move to clearer names across the codebase without changing behaviour.

Today MenuStructurePanel gets its logger with `LoggerFactory2.getLogger("q.menuStructure.form")`. It keeps the available-items selection in a field typed `SelectionState4`, built with `SelectionState4.forSource(availableTree)`. Neither name says what the type is: one hands out `Logger2` instances, the other tracks which rows of a table are selected. I'm doing a project-wide rename, so the call sites become `Loggers.getLogger` and `TableSelectionModel`. The logger category strings, the `Logger2` type and the `forSource` factory stay exactly as they are.

A plain rename seemed better than adding aliases next to the old names, because aliases would leave both spellings in use. The same edit therefore has to reach every user: DualTableChooser, RevisionGraphView's `createSelection`, LogCacheRebuildAction's constructor and overrides with their casts, and the logger fields in many other classes. Callers outside those files still need a look. No runtime behaviour should change, so the real check is that everything compiles and the existing selection-dependent actions behave the same.